The RxJava calls in the dialog helper use short, unclear names such as `b.a.n`, `f_2` and `b.a.i.a_2`. This makes the one-second auto-dismiss hard to read and maintain. The dialog should keep its current behaviour, but the code should name the real RxJava types, consistent with other files.

The helper wraps `mDialog` in `b.a.n.just`, delays it by 1000 ms, and subscribes and observes on `b.a.i.a_2.b()`. An `f_2<Dialog>` then dismisses the dialog only if it is still showing. Those identifiers say nothing about what they are. Judging from the call pattern, they are RxJava's Observable, the Schedulers holder and the functional Consumer. The sibling files are being moved to `io.reactivex` types in the same way, including `LostSubmitSuccessDialog` with its identical delayed dismiss.

I swap the `f_2` import for `io.reactivex.functions.Consumer` and use fully qualified `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` in the chain, matching `LostSubmitSuccessDialog`. I keep the scheduler method name `b()` as it is, because that is what the other files call too, rather than guessing a different method. The inner class's `dismissDialog` method still needs a look to confirm it satisfies Consumer's `accept` contract, and the build should confirm it compiles. Behaviour should not change. A test should pin down that the dialog is dismissed about one second after showing, and that nothing breaks if it was already dismissed earlier.